The canvas code that starts a game's entry method still uses the old method-descriptor type and its parameter-slot field. Method descriptors are now one shared record used by class definitions and call frames. This call site must use it so the build compiles and arguments are still passed correctly.

After running the game, this block looks up the method at bc.classes[bc.argCount].methods[bc.localCount]. It sizes a register array from localTypes.length and fills each parameter slot with a value from bc.locals, indexed by the next code byte masked with 0xFF. Then it resets ip to -1 and calls bc.invoke. ClassDef.methods is now typed as Layout[], and Layout calls its parameter-slot array argSlots rather than paramSlots. So the local variable's type and the loop's field references have to follow, or this no longer compiles.

I could keep MethodInfo as an adapter around Layout, but that would leave two names for the same record. Frame already holds a Layout, and invoke probably expects one too. The logic itself stays as it is: same indexing, same masking, same ip reset. A test should start a method that takes several parameters and check that each value ends up in its declared slot in the new frame's locals.